The describe-your-car onboarding screen no longer builds. It still refers to an old view package, an old location for the car type model, and layout ids that the screen's layout binding no longer has: the toolbar, the continue button and the support contact view. It also declares an interface it should not, while the activity needs to act as the Koin scope owner for its dependencies. The screen should compile again and behave as before: a branded toolbar, a continue button that moves through its loading, disabled, retry and normal states, and a support contact view showing the user's country.

Right now `DescribeYourCarActivity` imports `ProductSetupView` from a bare `eldaren` package and `CarType` from the `data.model.ui` package. Neither is where those types live now. The view interface sits next to `ObdCarPresenter` and `DescribeYourCarParameters` in `app.obd.eldaren`, and `CarType` sits with `DeviceType` under `data.model.db`. The class also implements `ContentStateHandler`, yet it already imports `activityScope` and Koin's `Scope`, so it is probably meant to provide its own scope. The Koin contract for that is `AndroidScopeComponent`, so I am swapping the interface. I still need to check whether any `ContentStateHandler` overrides remain in the class body that would now fail to compile or become dead code. I also need to confirm that the `scope` property is declared as an override backed by `activityScope()`.

Most of the breakage comes from the binding. `ActivityDescribeYourCarBinding` no longer has `describeYourCarToolbar`, `describeYourCarContinueButton` or `describeYourCarSupport`. The layout now includes a shared branded toolbar exposed as `brandedToolbar`, a confirm button `describeYourCarConfirm`, and `contactSupportView`. I could rename the ids in the layout back to the old names so the Kotlin stays the same. I am not doing that. The branded toolbar include is shared, and the manufacturer list screen already calls `setupToolbar(binding.toolbar)` from `BaseActivity`. Following that pattern, I call `setupToolbar(binding.brandedToolbar.toolbar)` instead of relying on an extension on the include binding, and I pass the same inner toolbar to `setSupportActionBar`.

The confirm button is used through `setText(...)` and `setState(...)` rather than through `text` and `state` property assignment. I am assuming its API exposes setters that Kotlin does not present as properties, which is probably why the old assignments stopped compiling. The four places that drive it have to keep their current meaning. `showLoading` shows "continue" and disabled, `navigateNext` shows loading, `finishSetup` shows "try again" and normal, and `onRetry` shows "continue" and normal. The click wiring still goes through `setOnActiveClickListener(::onContinueClicked)`, just on the new id. `showMessage` forwards the country code to `contactSupportView.setCountryCode`, and I need to check that the new support view has that method with a string parameter.

There are a few edge cases. The comment about filling the year dropdown before `attachView` still applies, and that order must not move. Otherwise a prefill coming through `showWarning` could arrive before the dropdown has items. `setSupportActionBar` has to run before `setupToolbar` in case the helper touches the support action bar, and I keep that order. The `CarType` package change may affect other callers that build parameters for this screen or read them, and those callers need a look so the types line up across the intent extras.

Other parts of the project have to match this. The layout must really define `brandedToolbar`, `describeYourCarConfirm` and `contactSupportView`. `CarManufacturersContract` needs an activity to open, and `CarManufacturersActivity` is arriving alongside this. It returns the chosen name under `EXTRA_MANUFACTURER`, or the typed search text when the name is not in the list, so the contract's result parsing should read that key.

A test should first confirm the screen compiles and inflates. Beyond that, an instrumented test should pin down the button's state machine: after `showLoading` the label is the continue string and the button is disabled, `navigateNext` puts it into loading, `finishSetup` shows the try-again text in normal state, and `onRetry` restores continue in normal state. It should also check that the branded toolbar is the support action bar and that `showMessage` hands the country code to the support view.